The home feed, the comic pages, comic search and the favourites screens each repeat the same page-handling logic, and the copies have drifted apart. Every paged list should handle replace-or-append, refresh/load-more completion and the next page number the same way.

In HomeFragment, page 1 replaces the product feed and later pages append. It then calls finishLoadMoreWithNoMoreData when pageNum reaches totalPage, and otherwise calls finishLoadMore and advances pageNum. The comic screens do the same but always advance pageNum. The favourites copy, ProductCollectionActivity.showPage, also calls finishRefresh, and it is tied to one adapter and DTO type. I'll put one generic extension on SmartRefreshLayout that takes any BaseQuickAdapter and a BasePaging of the same item type, and returns the next page. A shared base class would not fit, because the callers use BaseFragment, BaseActivity and a plain Fragment.

HomeFragment will now also call finishRefresh. On the last page it will advance pageNum too, which should be harmless since load-more is then closed. Both favourites screens switch to the helper and drop the old companion function and its imports. They ignore the return value for now. A test should pin down replace versus append, the no-more-data boundary when pageNum equals totalPage, the null-field defaults, and the returned page.